In the exercise activity, the answer checking for matching-type questions (type 5), both standalone and inside composite questions, keeps its tally in variables named as if they counted wrong answers. They actually count correct matches, and a comment has to warn readers that the name means the opposite. This misleads anyone maintaining the scoring logic and makes a real scoring bug easier to introduce. The counters should be named for what they hold, and the comment should no longer need that warning. Scoring behaviour must stay exactly the same.

The type 5 branch in the per-question loop starts a counter, `wrongCount2`, at zero. In ordered mode it walks `rightKeyList` by index j. If an entry contains "#", only the user answer at the same j is tried against the listed alternatives. Otherwise it checks that the user answer equals the right key. Each success adds one. In unordered mode it searches the user answers for each remaining right key, adds one on a hit and removes the matched entry by index `k`. At the end the question is marked correct (`setIsCorrect(1)`) only when `rightKeyList.size() == wrongCount2`, and `setIsCorrect(0)` otherwise. The composite branch repeats this pattern per son exercise with `wrongCount4`. A mismatch there, `size() != wrongCount4`, sets `isRight2` to false for the whole composite question.

So the problem is only the name. Every increment happens on a match, and the only comparison is against the count of expected keys. A "wrong" count that has to equal the number of right keys for the answer to pass reads backwards. The existing comment admits this ("counts matched entries, not wrong ones"), which shows the name needs a warning to be read correctly. I'll rename the two counters to `matchCount2` and `matchCount4`. I'll also trim the comment so it states what the counter holds instead of correcting its name.

I considered flipping the semantics so the variable really counts misses and the check becomes "zero wrong". That would change logic in two nested, duplicated blocks, and the unordered path's removal bookkeeping makes a rewrite risky. A pure rename leaves every comparison, increment and `list.remove(k)` exactly where it is, so scoring cannot drift. Pulling the two near-identical blocks into a shared helper is tempting but is a larger refactor. It would also need care with the composite path, which reuses the name `isRight2` for a different purpose. I'll leave that for separate work.

Edge cases need no new handling, because nothing about control flow changes. The ordered path still indexes `userKeyList` at j and so still assumes it is at least as long as `rightKeyList`. The equality check still means extra or missing matches fail the question. I need to rename every occurrence in both branches, covering the declaration, the "#" alternative path, the plain-equality path, both unordered sub-paths and the final comparison. Otherwise the file won't compile, or a stale reference could bind to something else. Since the names are local to each `case 5` block, there is nothing outside the method to update.

The same naming cleanup is happening in the presenter layer. There, parameters called `map` actually carry JSON strings that become the application/json body, for example in `newsCategory`, `newsList` and `sendVerifyCodeBySlider`. They are being renamed to `json`, and the contract interface changes with them. That is the same kind of fix, a name brought in line with the value it holds, and it has no behavioural effect either.

A test should pin down that grading results are identical before and after. It should cover an ordered matching question answered fully correctly, one with a "#" alternative chosen, and one with a single wrong slot, expecting `isCorrect` values of 1, 1 and 0. It should also cover an unordered question answered in a shuffled order, plus a composite question where one son exercise has a missing match, which must flip the composite result to incorrect.